The add-credit-card screen is hard to read and maintain. It calls and overrides short, unclear names such as T(), P(), a(...), b(...) and na() instead of the ordinary fragment lifecycle, context, activity and string methods. It also implements an unclear interface and reaches into host internals to ask for storage permission. The shared callback and helper types it uses have been renamed elsewhere in the app. The screen should use the standard AndroidX fragment API and the current shared names, and it should still behave exactly as it does today when saving, scanning, asking for permission and going back.

Right now the fragment overrides methods named a(LayoutInflater, ...), b(Bundle), na(), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). It gets its context through T() and its activity through P(), reads arguments from a field called i, and looks up strings with b(int). It implements c.h.a.b_2.a_2. To ask for WRITE_EXTERNAL_STORAGE it takes the field u_2, casts it to c.l.a.j_2.a_2 and calls this$0.a(this, permissions, 0). These names are unclear, and they tie the class to internals that other code cannot follow. Several sibling fragments are moving to the AndroidX names in the same pass, so this one needs to match them.

I map each call to its plain equivalent. T() becomes getContext(), P() becomes getActivity(), and i becomes getArguments(). b(int) for strings becomes getString. The create, resume, activity-result and menu overrides become onCreateView, onCreate, onResume, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. super.b and super.na become super.onCreate and super.onResume. The a(scanIntent, 100) call becomes startActivityForResult with the same request code. P().e().d() becomes getSupportFragmentManager().popBackStack(). The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. This is a rename, not a redesign, so the order of work in each method stays as it is. The presenter is still built last in onCreateView, once validCreditCards is non-null. The keychain attempt check still runs before any dialog opens.

For the permission request I could keep a manual host check that throws IllegalStateException, but the fragment's own requestPermissions(permissions, 0) does that job. As far as I know it throws when the fragment is not attached. The existing comment about detached fragments then stays accurate, so I shorten it rather than delete it. The permission array and request code 0 stay the same, and so does the condition in front of the request: not first run, API 23 or higher, permission not granted, and no keychain file yet.

Other references have to follow renames made elsewhere. CardStorageCallback becomes CardCallback. PaymentCallback becomes PaymentFlowListener, so the listener field, its import and the comment about the cast to PaymentFragment all change with it. AppController.c() and AppController.f() both become AppController.getContext(). BookingHelper.showModifyToast becomes trackScreen, for both the scan screen and the manage-payments screen. TravelUtils.showPaymentHeader becomes isAirlineAI for the header visibility. I need to confirm each of these exists with the signature I expect. The scan intent still calls getApplicationContext() on the result of AppController.getContext(), which is redundant but does no harm.

Edge cases are mostly about null handling. setCardType still falls back to the app context when getContext() is null. onResume and the discard dialog still check getActivity() before using it. The empty-card path still checks the activity before popping the back stack, now through getSupportFragmentManager(). That only compiles if the host is a FragmentActivity, so I should confirm what getActivity() returns on AppFragment. onCreate keeps its current order: it reads the optional keys first, calls super, and reads "methods" last.

A test should show that the framework now calls the renamed overrides. onCreateView should inflate and return the form. onResume should set the activity title to the add-payment-card string. The options menu should inflate creditcard_add_menu, and selecting the save item should trigger onSaveClicked. The scan button should start CardIOActivity with request code 100, and onActivityResult should fill the card fields from the scan result. With the permission missing, no keychain file and not first run, saving should request WRITE_EXTERNAL_STORAGE with code 0. Otherwise it should save straight away. The discard dialog should still appear for a partly filled form and still go back when the user confirms.